On the payment success screen, the web address in the promotion text shows as plain text and can't be tapped, even though a link click handler is in place. Separately, the NFC sound player is never freed after it plays, so each visit leaks a player.

Right now onCreate calls Linkify.addLinks on tvPromotionTxt first and only then sets its text from R.string.buildy_promotion_text. Linkify puts its URL spans on whatever text the view holds at that moment. Setting the text afterwards replaces it, so those spans are lost and setOnLinkClickListener never gets a link to react to. The fix is to linkify after the text is set. I'm keeping the SpannedString.valueOf wrapping as it is. I should still check that the linkified text keeps its spans when the view stores it, probably by confirming the view's buffer type and movement method are what the click listener needs.

The MediaPlayer from MediaPlayer.create is started and then ignored, so its native resources stay held. I'll release it from a completion listener, because the sound is fire-and-forget and the activity doesn't keep a reference to it. That leaves one edge case: if the activity is destroyed before playback finishes, the player still releases itself when it completes. A test should check that the promotion text contains a URL span after onCreate and that a click on it reaches the listener.